On the group video call screen, declining an invitation only closes the screen if the refusal message is delivered. When that send fails, the user is stuck on the incoming-call screen with no way out. Declining should always close the screen, delivered or not. Also, when the callee is busy, the screen closes at once, together with the "成员在忙，请稍后再拨" toast, so the busy notice barely registers. The screen should stay long enough for the notice to be seen. Leaving a call should not block the screen while the channel is torn down.

Right now sendMessage's completion callback puts all the closing logic in the success branch. If e is non-null, it logs, marks the message AVIMMessageStatusFailed and stops there. So OnCancel, which relies on sendMessage with call=false to close the screen, leaves a callee with a dead screen whenever the refusal can't be sent. I'll keep the failure marking, but let the close logic run after it no matter the outcome. A non-caller with call=false posts delayedRunnable and finishes. A caller with call=false goes through onBackPressed. The Javadoc on OnCancel and sendMessage needs to say the screen closes once the send ends, whether it was delivered or failed. Sends with call=true keep their current behaviour.

In the busy branch, the code shows the toast, schedules delayedRunnable after SHORT_WAIT, and then calls onBackPressed straight away, so the screen is gone immediately. I'll drop the immediate onBackPressed and let the delayed path end the screen. Delayed closing probably already lives in delayedRunnable, but I need to confirm that it finishes the activity. Otherwise the screen would never close.

The leave path builds a Thread around rtcEngine.leaveChannel() and calls run(), which executes it synchronously on the calling thread. It should be start(). ChannelActivity has the same mistake around stopPreview and needs the same fix. Clearing FLAG_KEEP_SCREEN_ON stays on the calling thread.

For tests, the busy test should wait for the toast first, advance the main looper about a second, and only then expect isFinishing. A new test should decline while the message server answers with an error, by pointing niuniu.server at a bad path, and still expect the screen to finish. It should restore the property afterwards.